In ManualPushTest, each sequential Save step in the password-posting test moves on once the expected value is stored, while the save may still be running and the loading indicator still shown. The next step's typing and clicks then race that save, so the test is flaky. Each step should wait until the save has fully finished.

Right now each Save in this test is followed by a waitFor that polls only the stored record: the port becoming 8090, or getBaseEncPassword on post 1 or post 2 becoming non-null. The value can be written before the save flow is done, and probably the loading state is still showing. The test then types the next password or picks a Protocol while the screen is busy. The following Save can be dropped or can overlap, which makes the later assertions on recorder.transKeys or the encrypted passwords unreliable.

The fix is to add `&& !loadingShown()` to each of those three waits, so a step counts as done only when the data has landed and the loading indicator is gone. I'm keeping the data check rather than waiting on loading alone, because loading may not have appeared yet right after the click, and a check on loading alone could pass too early. I also need to check the later "both" step and make sure loadingShown reflects the real busy state. The test should pin down that every step starts from an idle screen with the previous save committed.